The J47 link test in ReportLinkTest is unreliable once the report project is reconnected. It opens an examrm: link through the "-o <link>" startup path and waits until the linked test is selected in a Report Explorer. It looks that explorer up through a manager keyed on the report object it captured earlier. After the project reloads, the explorer and its tree hold freshly loaded objects, so the lookup and the equality check can miss even though the right test is shown. The test should find the explorer that really shows the linked test, match by identity, and then check that copying a two-test link works against the reloaded data.

Right now the wait condition asks ReportExplorerManager.getInstance().getReportExplorer(report) for an explorer and compares its first selected element to `test` with equals. Both `report` and `test` were captured before the fixture was closed and the project was reopened in its not-yet-connected state. When the link handler reconnects and loads the project, the explorer it opens probably holds new Report and Test instances. A lookup keyed on the old report may then return nothing, and equals on the old test may fail, so the wait would time out despite correct behaviour. The copyLink call afterwards reuses the same stale lookup and the old `test`.

I'd rather not rely on the manager's mapping. Instead, inside the wait, I'll walk ManagerUi.page().getViewReferences(). For each reference I call getPart(false), so no view gets restored as a side effect. I keep the ReportExplorerView whose first selected element is a Test with the same getId() as the linked test. Comparing by id is the stable identity across reloads. Because the lambda can't assign locals, I store the explorer and the selected Test in a small Object[2] captured from outside, and the condition is satisfied once the first slot is set. That drops the import of ReportExplorerManager and adds one for IViewReference.

The second part also needs objects from the reloaded model. The "OpenWindow" test from ResultUi.test(report, ...) belongs to the old report, so I map it onto the current project with ManagerUi.as(Workbench.reportProject(), ...). Then copyLink gets the found explorer, the selected test and that mapped other test. The assertion stays the same: the copied text must split into exactly 2 parts on Activator.CR. The test then pins down that the link selects the right test after reconnection and that a multi-selection copy yields one link per test.